The code has collected small pieces of noise that make it harder to read and review. These include redundant casts before dividing an int by the double 1E6, locals set to a placeholder and then reassigned at once, a dead reassignment, extra parentheses, and local variables named with the field-style "m" prefix. The wanted result is simpler, idiomatic code in this class and in the related activities, fragments and provider, with exactly the same behaviour. No result, stored preference or URL may change. This is cleanup only, so later real changes are easier to read.

In getGoogleRoutePlanUrl each E6 coordinate is cast to double before it is divided by 1E6. Because 1E6 is a double literal, Java already promotes the int operand, so the cast does nothing. Removing it keeps the same values, and 32085300 still becomes 32.0853. The same pattern appears in E6ToLoc in RouteFragment. The version in MyMapFragment has no cast but does have extra parentheses, which I can drop too. I have to be careful not to turn any of these into integer division. That would only happen if the divisor became an int, and it stays 1E6 everywhere.

getLastInstalledVersionCode declares retValue as -1, overwrites it straight away from settings, and inside the -1 branch assigns -1 again after storing the version code. That last assignment is dead, because retValue must already be -1 to enter the branch. I can fold the declaration into the getInt read and delete the dead store. The method still returns -1 on the first run and still writes lastVersion. isSingleTimeEventsSent builds a boolean in three steps when it can simply return the comparison with 1. In openNavigateToSpot the local mSpotsProvider looks like a field, so I rename it spotsProvider.

The same kind of cleanup applies elsewhere. NavigationActivity already stores getSupportActionBar() in actionbar, so it should use that variable. It also reads the spot id as an int, widens it to long and casts it back, and it can just keep it as an int. That comment needs rewording so it no longer describes the widening. In MySpotsActivity there are several things to fix: a `== true` comparison, a local named r, a local inflater with the m prefix, a redundant (View) cast on inflate, null-initialised cursors and a null-initialised spot. Every branch that follows assigns spot, so a plain declaration compiles. HttpHandler.execute takes varargs, so passing url directly is the same as wrapping it in an array. SpotsProvider has one extra pair of parentheses.

Nothing observable should change, so there is no new behaviour to test. Existing checks should still hold. The route URL must keep the same lat/lng strings for a known GeoPoint, the first call must return -1 and store the installed version code, and navigating to a missing spot id must still pass null to setActiveSpot.